The cooking zone view model base class no longer lines up with the APIs it depends on. The unit converter, the zone handling and the resource helper now expose their formatting, countdown and icon-loading operations under different method names. Because this class still calls them by their old names, it does not build, and the hob zone and other cooking zone screens go with it. The class should go back to formatting zone values, counting elapsed, remaining and start-in times, and showing program icons exactly as before, against the current helper APIs.

This base class reaches into three helpers. In formatValue it calls format on the unit converter, passing the optional value observable, the value type and false. For the elapsed-time stream, when the appliance is running with the auto-counting flag unset, or when that flag is explicitly true, it calls observeCountingZoneProperty on zoneHandling and maps nulls to -1. The remaining-time stream calls it the same way, choosing between START_IN_RELATIVE and REMAINING_PROGRAM_TIME depending on whether the program is scheduled. For programs that have no feature asset, the icon comes from resourceHelper.getProgramIcon.

Those methods have been renamed to formatObservable, getZoneCountdown and loadIconObservable. The related files confirm this. ProgramViewModel and HobZoneViewModel now use loadIconObservable, and FridgeFreezerViewModel already calls formatObservable on its unit context with the same argument order. So what I need here is a plain rename at each call site. The arguments stay the same, including the zone id, the boolean flags and the scheduler. I considered wrapping the old names in adapters, but that would keep two vocabularies alive. The sibling classes have already moved over, so I'd rather follow them.

Nothing else in the class should change. The -1 mapping stays, as does the setZoneProperty call on the non-counting path and the branch between supported and unsupported programs. I should probably make sure getZoneCountdown keeps the old cadence and its null behaviour, because the elapsed stream relies on nulls arriving for the -1 fallback. I also want to confirm that formatObservable accepts a nullable observable. A test should pin down a few things: that a running zone with the auto-counting flag unset still counts down through the renamed method, that a scheduled zone counts START_IN_RELATIVE, and that a program without a feature asset still gets the icon from loadIconObservable.